The login check in the biometric auto-lock still goes through `UserServiceHolder`. Other callers, such as the close-position alerts, remote config, guide screen, calculators and account push handling, are moving to `UserManager`. This one should match them, so that login state has a single access point.

Today `BiometricAutoLock` decides whether to launch `BiometricVerificationActivity` with two checks. The user must have biometrics turned on in `BiometricAuthManager`, and `UserServiceHolder.getInstance().isLogin()` must be true. Only then does it set the in-verify flag and start verification. The same `isLogin()` call is being pointed at `UserManager.getInstance()` across the codebase. This file is one of the callers still on the old accessor, which keeps it bound to `UserServiceHolder` and to its import.

I am only swapping the import and the single call site. I am not adding a wrapper or keeping both, because a mixed state is exactly what I want to remove. The condition and its order stay as they are, so `verifyPending` is still cleared first and the lock only fires for logged-in users with biometrics enabled. I still need to check that `UserManager.isLogin()` returns what the old holder did. A test should confirm that a logged-out user never reaches the verification screen and a logged-in, enrolled user does.